The tracking helper and a few neighbouring classes use cryptic or misspelled identifiers, and this makes the code harder to read and maintain. In the tracker class, the application context is stored in a field called `lc`. The thread is called `trackert`, one constructor flag is `isE`, and the runner's constructor arguments are named `a`. Elsewhere there are typos such as `response_sontent` and `defualt_duration`, and a misleading `place_id_l` that actually holds a banner string's length. I want these names to say what they mean, with no change in behaviour, so that future readers aren't misled.

Right now `MyTracker` keeps the application context in `lc`. Each constructor builds a `trackerRunner` and starts it on a local `Thread` named `trackert` at `Thread.NORM_PRIORITY - 1`. Inside `run()`, the runner synchronizes on the shared `GoogleAnalyticsTracker` instance and calls `tracker.start` with `lc`. After that it records either a page view or an event, depending on `isEvent`. The runner's constructors take a parameter `a` for the path and `isE` for the event flag. Nothing about this is wrong at runtime. The names are simply opaque, and `a` is especially confusing because the outer constructors also use `a` for the `Activity`.

My plan is a pure rename. `lc` becomes `context`, `trackert` becomes `trackerThread`, and `isE` becomes `isEvent`. The runner's parameters become `path` and `isEvent`, which means the assignments need `this.` to avoid self-assignment. That is the one real hazard: writing `path=path` would silently leave the field null. The outer constructor's `isEvent` parameter is a separate variable from the runner's field, so there is no clash there. The reference inside `run()` has to follow the field rename, and since the runner is an inner class it resolves `context` from the enclosing instance. I'm leaving the `trackerRunner` class name alone, as well as the synchronization and the priority.

The same cleanup goes in the other classes. I'll fix `response_sontent` in the app class's feed reader and `defualt_duration` in the list activity, including the doc comment that mentions it. I'll also rename `place_id_l` to `banner_length`, because it holds `bannerLink.length()`. No logic changes. Since nothing changes behaviour, a test should only need to confirm that tracking still passes the correct path, the context and the event flag through to the tracker. Beyond that, a compile check plus existing behaviour is probably enough.